The binding for the message header row exposes its views under generic names: `title`, `optionsContainer` and `footer`. They don't say what the row does. It asks a question, offers vote options and holds a confirmation area. Callers reading `binding.title` or `binding.footer` can't tell which part of the poll UI they are touching, and the names clash in meaning with similar fields elsewhere. Rename them to `questionTitle`, `voteLayout` and `confirmLayout`, and keep the class comment in step. Lookup order, view types and failure behaviour stay exactly as they are. This is a readability change only.

Today `ListItemMessageHeaderBinding` holds a root `LinearLayout` plus seven children. Three of them carry vague names: `optionsContainer` (a `LinearLayout` found under id 2131362203), `title` (a `TextView` under 2131362974) and `footer` (a `LinearLayout` under 2131363589). `bind` looks each child up in a fixed order and breaks out of the `missingId` block on the first null. Only then does it cast the root to `LinearLayout` and call the private constructor. The names describe position, not purpose. For a row that presents a question, vote choices and a confirm area, that makes calling code harder to read.

I'll do a pure rename. The fields become `voteLayout`, `questionTitle` and `confirmLayout`, and so do the constructor parameters, the assignments, the local variables in `bind` and the arguments to the final `new` call. The class Javadoc mentions title and footer, so it has to move with the rename. Otherwise it would describe fields that no longer exist.

I considered keeping the old fields as deprecated aliases next to the new ones. I'd rather not. The class is final and its constructor is private, so there is no subclassing concern. Duplicate public fields pointing at the same views would only blur which name is canonical. The numeric ids, the order of lookups, the view types and the untouched `cancelButton`, `rating`, `actionButton` and `subtitle` all stay the same. So "all seven children must be present" still holds, and the root cast still happens only after every lookup succeeds.

One subtlety is the failure message. It comes from `getResourceName(id)`, not from the field name. The text therefore reports whatever the resource is called, and if the layout's ids don't get matching names, the message and the Java field will disagree. That part of the layout still needs a look. Every caller using `.title`, `.optionsContainer` or `.footer` on this binding will stop compiling, so I need to find and update those. Sibling bindings are being renamed alongside this one, so their callers need the same sweep.

A test should inflate the row and check that `questionTitle`, `voteLayout` and `confirmLayout` resolve to the views at the same ids as before. It should also remove one child and assert that `bind` still throws a NullPointerException naming the first missing resource in lookup order.